The multi-type delegate has fallen out of step with the rest of the app. It still reaches for old names: a `repository` on the menu view model, a static completion helper on the add-staff-meeting screen, and an old strings holder. The telemetry send path writes its interface token and makes its call through two members with unclear one-letter names. The delegate should follow the current view model, activity and string-resource APIs. Telemetry should go through the service's standard binder interface. The goal is that the delegate builds and reads like its neighbours, with no change in behaviour.

Right now the menu fetch builds `MenuFetchBlock` from `viewModel.repository`, along with centre id, user id and token read from prefs. The staff-meeting confirmation ends in `AddStaffMeetingActivity.completeSubmission(activity)`. `sendTransaction` casts the telemetry client's service to `TelemetryService` and holds it as `rb_2`. It writes `obj.M` as the interface token, then a 0/1 presence flag and the `TelemetryData` when present. It calls `obj.L.transact(1, parcel, null, 1)` inside a try/finally that recycles the parcel. It is unclear what `M` and `L` are meant to be. Neighbouring code is already moving to plain members such as `binding`, `viewModel`, `saveAuthState` and `saveMeetingFromForm`, so this delegate is now the odd one out.

The fix is to follow those names rather than add shims. The menu view model's store is `sessionStore`, so the fetch block takes that. The meeting save becomes an instance call, `activity.saveMeetingFromForm()`, which matches the dialog confirm action that saves the same way. Strings now come from `app.di.StringResources`. I alias that import as `Strings` so existing references in the file don't all need touching. For telemetry, the service is probably an `IInterface`. I could keep guessing at the one-letter fields, but `asBinder().interfaceDescriptor` and `asBinder().transact` state the intent through the standard Android API. They should give the same descriptor and target, though I still need to confirm that for `rb_2`.

Some things must stay as they are. The parcel layout (token, then the flag, then the data only when non-null) must not change. Transaction code 1 with flag 1 (one-way, null reply) must not change. The `finally` that recycles the parcel even when `transact` throws must stay. Elsewhere, I also need the `SwipeDismissBehavior` accessors for `swipeDirection` and `listener` and the RecyclerView import. I should check that every caller of `completeSubmission` and `repository` has been moved, and that the `Strings` alias still resolves every resource the file uses.

Tests should check four things. The telemetry parcel must start with the binder's interface descriptor, write 0 for a null payload, and call `transact(1, …, null, 1)`. The parcel must be recycled when `transact` throws. The menu fetch must be built from `sessionStore`. Confirming the staff-meeting flow must reach `saveMeetingFromForm` on the activity.